The home message screen loads its list by combining a server request with a local query of push messages. Today nothing handles a failure in that load: if the request or the query errors out, the error goes unhandled and can crash the app. The load also keeps running after the user leaves the screen, and can then touch a destroyed activity. The screen should log failures instead of crashing, and should stop the load when it is destroyed.

Right now the message loader in NewHomeMsgActivity builds a Flowable.zip of HttpUtil.getMessage(3, 1, 3) and a Flowable.create that queries push data. It subscribes with a single Consumer that clears entityList, refills it with the merged items and calls msgAdapter.setNewData. With only an onNext consumer, RxJava routes any error to its global error handler. Unless a handler is set elsewhere, and that still needs a look, the app crashes. The Disposable that subscribe returns is also thrown away. The stream therefore stays alive past onDestroy, and its success callback can still reach the adapter of a finished activity.

I'll keep the Disposable in a field, msgDisposable. In onDestroy I'll dispose it before calling super, guarded by a null check in case the load never started. I'll also pass a second Consumer<Throwable> that logs the error with Log.e under the existing "消息" tag. I'm choosing this over a CompositeDisposable or a lifecycle-binding library because this is the only subscription in the file. A plain field keeps the change small and adds no dependency. If the load can run more than once, the field gets overwritten. It might be worth disposing the previous subscription first, but the current flow probably subscribes only once. A test should check two things. A failing getMessage must not crash and must leave the list unchanged. Finishing the activity mid-request must stop the adapter from being updated.